The photo-import tests only cover picking one photo that has clearly findable page edges and going through every screen. Several paths users hit all the time have no coverage. One is a picture where the page fills the whole frame, so there are no edges to find. Another is picking several photos at once, including the "Processing n of m" counter and cancelling partway through. A third is turning off both the deskew review and the filtering screen so a photo is added directly in the chosen colour mode. Tests should pin down these behaviours so regressions surface early.

Today the `importPhoto` helper clicks `action_add_photos`, checks that the pick intent is `ACTION_GET_CONTENT`, and hands back a result that carries a single photo as the intent's data. It then continues past the prologue screen. That shape only allows one photo per import. It also never checks that the gallery is asked to allow multiple selection, even though multi-select is something users do. Any test about batches of photos needs the helper to take several bitmaps.

I'll make the helper take a varargs of bitmaps. The first photo still goes in as the intent's data. When there is more than one, I'll also build a `ClipData` from that first URI and add an item for each of the rest. A real gallery returns a multi-selection through clip data, so a test that only set the data URI would not exercise the multi-photo branch. I'll assert `EXTRA_ALLOW_MULTIPLE` on the pick intent, which makes the multi-select request part of the contract. Existing single-photo callers keep working unchanged, because one argument produces no clip data.

Three tests follow. The first feeds `Screens.textPage()`, which has no desk around the page. It expects the deskew overlay to start at `PaperEdges.MINUS_5` and accept to lead into filtering. The filtering bitmap should be about 810 wide, 5% off each side of 900, and the saved page about 810 by 1080. The second test turns off auto-deskew acceptance and the filtering screen and picks three photos. It checks that `filteringProgressDisplay` reads "Processing 1 of 3" and then "Processing 2 of 3". Accepting the first adds it. Cancelling the second and confirming the dialog's positive button must stop the run: no further activity starts, the document has one page, and the page grid has one child. The third test turns off the filtering screen and sets the colour mode to GRAY. It expects the page to be added with no screen started, stored as `ImageColorMode.GRAY`, roughly 480 wide and gray, and with no leftover `.lock` file in the batch folder. That last check matters because the background path probably creates such a lock and has to clean it up.

Timing needs care. The deskew screen starts filtering while it is still open, so deskew has to go to the background and come back properly once filtering returns. That belongs in the screens helper. I'll add a `next` overload taking a `Started` parent that pauses and stops it and records it as `below`. `finished` and `returned` will then share one ending routine that destroys the screen, restarts and starts the one below, delivers the result if one is asked for, and resumes the one below. Without this, the deskew activity would get a result while still resumed, which is not what the system does.

`isGray` and `isBlackAndWhite` are polled inside `settle` while filtering may not have produced a bitmap yet. So they should return false for null instead of throwing. The new page-edit tests that wait on filter changes depend on that too. I need `TextView`, `AlertDialog`, `DialogInterface`, `ClipData` and `ShadowDialog` imported. The cancel confirmation is assumed to be a support `AlertDialog`, which I still need to check against the deskew activity.

The tests should pin down the fallback corners and the cropped size, the progress text, that the abort drops the remaining photos, and that the direct-add path applies the colour mode and leaves no lock file behind.